In the Biu Together destination search results, the app can crash when it inserts the user's own "create a place" entry at the top of the results and the result list is null. The entry should still appear even when there are no other results, and the screen should not crash.

In BiuTogetherDestinationResultFragment, when the search response is handled, the code builds a searchUgcItem. It marks the item as created by self and sets its desc to "创建" plus the type name. It then calls dataList.add(0, searchUgcItem). That call assumes dataList is non-null. When the search returns no results, the parsed list can probably be null rather than empty. In that case the add throws a NullPointerException, and the user gets a crash instead of the self-create option.

I'll check dataList for null just before the insert and swap in a new ArrayList when it is null, so the self-create item becomes the only row. That requires importing java.util.ArrayList. I'm not skipping the insert in that case, because creating a place matters most when nothing matched. Later code that uses dataList should still be checked to make sure it works with the reassigned list. A test should feed a null result list and check that the list ends up with exactly one item, created by self.